The discount countdown timer holds its dialog through an unclear type, `k.p.b.e.b`, and closes it with an opaque `n()` call. The other dialogs are moving to the readable dialog base class. This one should follow, so the code says plainly which dialog builder it holds and that finishing dismisses it.

Right now `DiscountCountdownTimer` stores a `k.p.b.e.b` as `listener`, takes one in its constructor, and calls `listener.n()` in `onFinish`. The other dialog builders, such as `PermissionDialog`, `WaitDialog`, `RuleDialog` and `AlbumPicker`, now extend `BaseDialog.Builder<...>`. Their calls are the named ones: `create()`, `setContentView`, `setCanceledOnTouchOutside`, `dismiss()`. `RuleDialog`'s close handler goes from `n()` to `dismiss()`, so `n()` on the builder probably means dismiss. I am making the field and constructor parameter `BaseDialog.Builder`, adding the import, and switching `onFinish` to `listener.dismiss()`. The rest of the class does not need to change.

I am using the raw `BaseDialog.Builder` type rather than a parameterized one, because the timer only needs dismiss. The existing comment still applies: a null listener throws when the timer finishes, and that behaviour does not change. Every caller that builds this timer has to pass one of the migrated builders, and those call sites still need a look. A test should check that `onFinish` dismisses the dialog it was given.